In every property type deserializer, the `SerializationHrefBuilder` parameter of `serializePropertyValue` is named `restJackal`. That name says nothing about what the argument does. The parameter should have a name that describes its role, applied the same way across all the deserializers, so the serialization code is easier to read and maintain.

In `NameUrlPairPropertyTypeDeSerializer`, `serializePropertyValue` takes a `SerializationHrefBuilder` whose parameter is named `restJackal`. Why it has that name is unclear. It hides what the argument is for, which is building hrefs during serialization. This serializer builds a `NameUrlPairPropertyTypeBean` from the `NameUrlPair` value and probably does not use the builder at all. I'm renaming the parameter to `hrefBuilder`, which matches its type. Behaviour stays the same.

Renaming it in only one file would leave the name inconsistent. So I'm making the same rename in the sibling deserializers: String, Integer, Uuid, Scheduled, NameUuidPair, IdentifierBag, NameValuePair, InstanceDetail, and the two document-relationship ones. The relationship serializers pass the builder into `DocumentRelationshipPropertyTypeDeSerializer.serializeRelationship`, so those calls change too, along with a comment in the port variant that names it. The abstract base method and any remaining `restJackal` uses still need a look. Parameter names don't affect overriding, so nothing else breaks. The existing serialization tests only need to keep passing unchanged.